Across the client code, the results of the ClientUtils copy helpers, such as copyOf, cloneObject, deepCopy and copy, are still cast to the type they already return, and a few other calls carry casts that do nothing. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In this feedback report model, both the "Modify Audio" action and the image action above it take the first selected row. They cast it to CrmFeedback, pass it to ClientUtils.copyOf, and then cast the result to CrmFeedback again. The outer cast is probably left over from when copyOf returned Object. If copyOf now returns the type of its argument, as the parallel edits to cloneObject, deepCopy and copy elsewhere suggest, the outer cast does nothing except draw a warning. I still need to check that the helpers' signatures really are generic in that way.

The fix is to drop only the outer cast. The inner cast on elementAt(0) stays, because it is what gives the call a CrmFeedback argument. Without it, the type would presumably be inferred from whatever getSelectedRows returns. Runtime behaviour does not change, so there is no new test to pin down. The check is that the project compiles cleanly and that modifying the image and the audio still works on a copy, so the selected row in the table is left untouched. The same cleanup applies to the other callers.